The troop tip checks still use the old `Team` type and its `getMembers()` accessor. The rest of the codebase now exposes teams from `GameContext.getTeams()` and `getTeam(id)` as map data entries, and those entries list heroes rather than members. Because of this mismatch the file no longer compiles against the current API. The idle-training-slot and wounded-full tips should compile and behave exactly as before, on top of the current team representation.

`hasIdleTrainSlot` walks every team from `GameContext.getTeams()` and every member of each team. It counts members that `TextManager` reports as training. It also notes whether any member is trainable: state not 1 or 5, and level below the player's level. `isWoundedFull` fetches one team by the owner's id and sums over `getTroops()`. Other call sites already treat these same context results as `MapData` and read `getHeroes()`. Examples are `EquipStrengthenRow` and `ResourceSufficiencyCheck`, and `SecMapView.onTeamSelected` takes a `MapData`. So the old `Team` type and `getMembers()` are out of step with what the context returns.

The minimal fix is to retype the locals as `MapData` and swap `getMembers()` for `getHeroes()`. I'll leave the loop structure and the state and level comparisons exactly as they are. I could cache `getHeroes()` in a local to avoid repeated calls. I'll keep this a pure type migration so the logic stays diffable. I still need to confirm that `MapData.getTroops()` exists with the same element type, since `isWoundedFull` relies on it. I also need to confirm that `TextManager.isTraining` accepts a `Hero`. A test should check that the training count and the trainable flag match for a few teams with mixed hero states and levels. It should also check that the wounded total is unchanged for a given owner id.